Rotating the device or otherwise recreating the screen while the create-shortcut sheet is open stacks a second copy of the shortcut form inside the sheet. After any configuration change the sheet should show exactly one form, as it does on first open.

Right now, in onViewCreated of CreateShortcutDialog, I begin a child transaction, build a CreateShortcutFragment with the shortcut bean as "param1", add it to R.id.content and commit unconditionally. After recreation the child fragment manager has already restored the previous CreateShortcutFragment, so the fresh commit puts a second one into the same container. The existing comment even admits every onViewCreated call adds another fragment. I'll commit only when savedInstanceState is null and let the restored fragment stand otherwise. Checking findFragmentById on R.id.content would also work, but savedInstanceState is the conventional signal and matches what the other hosts will use.

The same pattern lives elsewhere. MainActivity should show SplitDialogFragment only on first creation, and SplitDialogFragment's own child transaction needs the same guard. A test should recreate the activity with the sheet open and assert that R.id.content holds a single CreateShortcutFragment that still has its "param1" argument.